In CK mode, when the camera permission is granted through the runtime dialog, the returning resume takes a second step. It skips the front-card prompt, and it may open a second camera preview. Granting should leave one preview and keep the first step's label.

Right now onResume always calls checkPermission and then stepByStepCK. The permission dialog only pauses the activity. When the user grants, the grant callback probably opens the camera, and then onResume runs again. That second pass advances count past the front-card prompt. Probably checkPermission also sees the permission already granted and opens the camera a second time, which would add another preview. The test can settle that.

I'll guard both calls on mCamera being null. A camera is still held only after a pause like the dialog's. A first start, or a return after onStop, has no camera, so it still asks and takes a step. A separate flag for "returning from the dialog" would need its own bookkeeping, while mCamera already records that state. This assumes onStop actually releases mCamera and sets it to null, which I still need to check. The count > 5 finish check stays outside the guard, and I'll update the comments on it and on stepByStepCK. The test should pause, grant, deliver the result, and resume. It should then assert that the cameraPreview has exactly one child and that the label is still idcardfront.